The HBS player helper needs to follow the shared orientation utility, which now exposes portrait detection as a property read on a Configuration rather than a function taking one. The helper should also use the player utils Logger for its debug output. Until both are done the helper probably no longer builds against the updated modules, so PiP, rotation and hype-mode handling cannot ship. Behaviour must stay exactly as it is.

The helper checks orientation in four places by calling isPortrait with a Configuration: at setup before showing btnToggleMode, in the config-change handler, when leaving PiP, and after a new player is attached. The util it imports from com.dornemex.onrewind.ui.util probably now defines isPortrait as an extension on Configuration, so each call becomes activity.resources.configuration.isPortrait or newConfig.isPortrait, keeping every negation where it is. One thing I check is the class's own mutable isPortrait field, which gets assigned true or false near the PiP exit. A bare isPortrait inside the class resolves to that field, so the explicit receiver is required on every check. Leaving even one bare reference would compile as a read of the field rather than the current configuration and silently break the logic. Because Configuration has no member of that name, the receiver form resolves to the extension.

Logger.d is already used here, and I add an explicit import of com.misarix.player.utils.Logger. Whether an import of another Logger was removed still needs a look. Tests should pin down that portrait and landscape configs still drive switchHypeMode and the toggle button's visibility as before, including the PiP exit branch that reads the activity's current configuration.